Several classes in the plan database package still look up their own sibling classes by fully qualified name string at runtime and cache the result in mutable static fields. Each one carries its own copy of a loadClass helper. The lookups should be plain compile-time class references, so that renames and missing classes are caught by the compiler instead of failing at run time.

In ExecutionPlanOrder, getOrderByList passes ctx.getTableOfType a Class that is lazily fetched with Class.forName on "com.ellebex.rolloutexpress.systemmodel.plandb.ExecutionPlanSQLOps". It stores that Class in the static field executionPlanSQLOpsClass. The local loadClass wraps ClassNotFoundException in NoClassDefFoundError. This is the form older compilers generated for class literals. It holds a hard-coded string that the compiler and refactoring tools never check. The same code already casts the result to ExecutionPlanSQLOps, so the type is resolvable at compile time anyway, and the indirection buys nothing. I'm replacing the whole construct with ExecutionPlanSQLOps.class and deleting the field and loadClass. I'm not keeping a shared helper, because the lazy null-check caching is redundant once the JVM resolves the literal.

The same idiom appears in the NameRefTable subclasses, PlanBody and ComponentTargeterFactory, and probably other files, so I'm converting them all in the same pass. Each field and loadClass helper is package-private static, so I still need to look for other callers before deleting them. Behaviour should stay the same: the same Class objects reach getTableOfType, getJavaClass, allStepsInstanceOf and the registries. A test could check that getOrderByList still gets the ExecutionPlanSQLOps table from the context, and that the targeter registries resolve the same classes as before.